In the statistical report fragment, `addBlistItem` takes its `BlistBean` argument under the name `olistBean`. That reads as though it were an Olist bean, which is misleading next to the comment about Blist and Flist data. The parameter should have a name that matches its type, so that readers are not confused about where the Buy and P figures come from.

`addBlistItem` receives a `HttpStatisticalReportBean.BlistBean` but names it `olistBean`. It uses it to fill the Buy and P SMS, call and money text views, adding the "条" and "元" suffixes. The comment above says the Buy and P figures come from the BlistBean and the H, A and score figures come from the FlistBean. So an "o" prefix only suggests a third list that this method never touches. That is a naming slip. It is probably left over from a similar method and was never renamed.

The fix is a pure rename to `blistBean` at the parameter and at all six getter calls. Behaviour, the text formatting and the view assignments all stay exactly the same. Since this is a method parameter, no callers or the interface signature need updating, because Java ignores parameter names at call sites. The same cleanup of unclear local names is going on elsewhere, such as `ent` and `i`. No new test is needed beyond confirming that the fragment compiles and that the labels render unchanged.